The view-binding classes in the member wallet feature take their layout and view ids from constant holders outside the module: `LayoutIds` in the app.member.wallet package and `ViewIds` in the resources package. They should use the module's own generated resources instead, as standard view binding does. Today each binding depends on id tables that can drift away from the real layouts. It also ties the wallet feature to packages it should not need. The lookup order, the missing-view error path and the attach behaviour must all stay exactly as they are.

Right now `MemberWalletFragmentBillDetailsBinding.inflate` inflates `LayoutIds.fragmentBillDetails`. Its bind step then looks up `tabLayout`, `titleBar` and `viewPager`, in that order, through `ViewIds` constants. It breaks out of the `missingId` block on the first null, so the error path reports the id it was checking. The sibling bindings for exchange coin, certified-anchor sign and bind Alipay have the same shape. All of them rely on those two external holders. The ints those holders carry are only right if they match the resource ids the layouts really produce. Moving to the module's R class takes away that indirection.

I'll import `com.cydanix.feature.member.member_wallet.R` in each binding. The layout constant becomes `R.layout.fragment_bill_details`, and every `ViewIds.x` becomes `R.id.x` with the same name. I won't write a new shared holder, because that keeps the duplicate table I'm trying to get rid of. I'm keeping the order of lookups as it is, because it decides which id the error names. The casts and the attach logic stay as they are too, including the note in exchange coin about looking up `submitButton` and `tipText` under other field names.

I still need to check the layout file names and id names in the module's res folder. The snake_case layout names are my guess from the camelCase constants, and each id has to exist there. Other bindings and any remaining users of `LayoutIds` or `ViewIds` probably need the same switch before those holders can go. A test should inflate each layout through its binding and check that every field is non-null. It should also check that a layout with a view removed produces the missing-id error naming that view.